On the Karachi print multiple-select page, a document the service already holds reserved shows up checked, but tapping its row does not properly uncheck it. A row tap and a checkbox change should have the same effect on a document's selection and reservation. Otherwise the checkbox, the OK count and the reservation drift apart.

Right now `onItemClicked(StorageEntry)` in `KarachiMultipleSelectPageViewModel` toggles only `selectedEntries` for image files and then calls `fileListViewModel.update()`. Its own comment says a row click leaves the reserved flag alone, unlike a checkbox change. For an entry that arrives reserved, the row tap removes it from the selection, but the `KarachiEntry` stays reserved. Its checked state probably follows the reserved flag, so it still looks selected and the two paths disagree. My fix is to set the reserved flag alongside the selection toggle: false on removal and true on addition. I guard this with an `instanceof KarachiEntry` check because other `StorageEntry` types have no such flag. I considered dropping the reserved flag and deriving checked state from `selectedEntries` alone. I rejected that because the checkbox path and the service's initial reservation already depend on the flag, so matching the checkbox path is the smaller change. The comment needs updating too.

The test should mark A.jpg as reserved in the fake service's documents, sign in, and open the Karachi print screen. It should assert that OK reads "(1)", then tap the A.jpg row and assert that OK reads "(0)".